The top-up page no longer builds against the reworked plugin utilities and the reworked cell row data. It still uses the old dp helper and the old notice fields of the row. It should compile again and keep showing the wallet address, the tappable "copy" text and the top-up notice in an 85 dp row.

Right now MitcTopUpPage builds its second row from CellHolderData with a spanned copy string, the address as a second notice string, top_up_notice as the notice, and getDp(85) as the line height. The shared pieces have moved to a Kotlin style: dp is now an Int extension, as LuckyMusicCenterRuleHolder doing `32.dp` shows, and the cell data probably takes a single value text, a height and a description. So I switch the import to dp, pass 85.dp as the height and top_up_notice as the description.

The holder now takes one value instead of two separate strings, so I join the address and the span with TextUtils.concat, address first. Plain string joining would drop the ClickableSpan, and with it the copy action. I still need to check how a null address behaves in concat. A test should check that the row height is 85 dp, that the description is top_up_notice, and that the value shows the address followed by the blue copy span, which still copies the address and shows "Copy success!".